In InvoiceService, the anonymous callbacks that handle responses from VSDCApiProxy all name their success parameter `obj`. That is a vague name for what is actually the server's response message. Whoever reads these handlers has to look at the cast to learn what the value is. I want the parameter in every success override in this class to have a name that says it is the response message. Logging and callback forwarding must behave exactly as they do now. This is a readability cleanup only.

The tax-auth request and the three invoice-body requests in InvoiceService each pass an anonymous callback that overrides `success(Object obj)`. In the tax-auth handler, `obj` is cast to `VSDCApiProxy.GetTaxAuthResponse` and logged through its `toString()`. In the invoice-body handlers, it is cast to `VSDCApiProxy.InvoiceBodyResponse` and its `Journal` is logged under "Invoice", and then "success" is logged, under "UploadInvoice" in the last handler. Every handler then passes the same object to the outer `callback.success`. The only problem is the name. `obj` says nothing about the value, and the cast on the very next line is what tells you.

I am going to rename the parameter to `responseMsg` in all four overrides and update the cast and the forwarding call in each. The other option is to retype the parameter or cast it once into a typed local. That would mean changing the signature defined by the callback interface, or adding a variable, and I want neither in a rename. Keeping `Object` means the overrides still match whatever interface VSDCApiProxy declares. I should probably check that no other override in the class still uses `obj`, so the naming stays consistent.

Nothing about behaviour changes. The log tags and messages stay the same, the casts are the same, and the object forwarded is the same. The failure branches above these methods are untouched. No test is really needed. If the handlers already have coverage, it should still pass.